In the two app-lock adapters, the field holding the AppLockDatabase is called hiddenAppStore, while the name lockStore is given to the UnlockAppDatabase. That is backwards: a reader sees "lock store" and expects the list of locked packages, and the comment about removing a package "from the lock store" does not match the code under it. I want the fields in both adapters renamed so that each name says which database it is, with no change in behaviour.

In both adapters, the AppLockDatabase holds the locked package list. It is used for addApp, removeApp and getPackageNames, but the field is named hiddenAppStore. The UnlockAppDatabase only receives updateStatus calls, yet it is the field named lockStore. In LockedAppAdapter the comment says the package "is removed from the lock store", while the call goes to hiddenAppStore. So the comment and the identifiers disagree, and the mismatch comes from the naming. The code itself is fine.

I will give the name lockStore to the AppLockDatabase field and name the UnlockAppDatabase field lockLog. In AppLockAdapter the same rename applies to the constructor's getPackageNames call and to the local variable inside the static reloadLockedPackages. One trap is that the name lockStore moves from one type to the other. I have to rename the existing lockStore references to lockLog before renaming hiddenAppStore to lockStore. Otherwise the two names collide. The two types probably expose different methods, so a missed reference would likely fail to compile rather than silently hit the wrong database. I still need to check every use by hand. Any other class that uses these field names also needs a look.

Behaviour must stay exactly the same. In LockedAppAdapter the order remains: status update to 1, then removeItem, then removeApp. In AppLockAdapter's confirm path the order remains addApp with 2, updateStatus to 1, removeApp. A check should confirm that after unlocking from either adapter the package is gone from getPackageNames and its status is 1. After locking, the package should be present and its status should be 2.